The v6 backup use case no longer builds against the current item model, policy singleton and crypto manager. It still uses the old item id and content accessors, an older public-key encryption call, and a helper import for turning the result into bytes. Backups, both the business one gated by the "backup all company items" policy and the regular one, must compile and behave as before. Tags must stay attached to the right items, and the encrypted file must still be produced from the compressed data.

Today `BackupV6UseCase` builds each `SecureItemReducer` by looking up `tags[it.id]`. `getItemToTags` keys tag items by `it.id` and reads their name through `it.content?.getName()`. The business-type check calls `Policies.isEnabled(...)` directly, and encryption goes through `cryptoManager.encryptBytesWithPublicKey` followed by the imported `toBytes()` extension. Those members no longer match what the surrounding code uses. The repository, for example, now works with `item.itemId` and `item.decryptedContent`, so this class is what is out of step.

I'll move every lookup to `itemId` and read tag names from `decryptedContent?.name`. The tag map and the reducer lookup must use the same id field. Otherwise every item silently gets null tags and the backup still succeeds, which would be hard to notice. The existing comment still holds: a tag with no content maps to a null name. The policy check goes through `Policies.INSTANCE`, which is probably how the Java singleton is reached from Kotlin now. Encryption becomes `cryptoManager.encryptWithPublicKey(compressedData, publicKey)`, and the result is turned into bytes with its own `toByteArray()`. The `unnamed.toBytes` import then has no use and goes. I still need to confirm that the new return type's `toByteArray()` produces the same layout the restore side expects.

Tests should cover three things. First, a reducer receives the tags belonging to its `itemId`. Second, a `BUSINESS` backup returns success without uploading when the policy is disabled. Third, the produced secure file round-trips through decryption back to the compressed payload.